The RMI-over-IIOP tests only cover int, string and remote-argument calls. Nothing checks that wide primitives (long, double, float, short, byte) or a remote object returned as a result make the round trip correctly. We want a remote call taking mixed primitive types and a remote call returning a remote reference. Both should be exercised end to end, so that marshalling regressions in those paths get caught.

Today the Calc interface offers twice, callBack, refuse and a fourth remote method, so remoteMethodsFollowTheRules expects four remote methods on CalcImpl. I am adding sum, which takes a long, a double, a float, a short and a byte and returns a long, and self, which returns the object itself as a Calc. That raises the expected count to six. The hand-written CalcImpl_WLStub needs matching methods. sum writes each argument with the typed writer and reads back a long. self reads an object and casts it to Calc.

The test should use a long beyond int range, such as 1L << 40, and negative short and byte values, so that sign extension and truncation errors show up. I pick 2.5 and 0.5f so their sum is exactly 3 and the expected value stays exact. For self, the test needs to confirm that the result arrives as a CalcImpl_WLStub rather than a copy. It should then make a real call through it (twice(5) gives 10) to prove the returned reference is live.